The pause, finish and prompt screens in the pipe game are hard to maintain because their hit boxes and handlers have names that do not match what they do. The rectangle behind the "continue" button is called a board rectangle. The "back to menu" button is called a menu bar. The tip overlay is named as a pause screen, while the real pause background goes by another name. The menu screen also calls its new-game button "continue". Please give these names that match what the player sees, without changing any layout or behaviour.

In `PipeGameScreen`, two rectangles do most of the overlay hit testing. `boardRect` sits at (0, 265) with size 220 by 50. In the pause handler it resumes play by setting `pipeSlideSpeed` to 5. In the earlier handler near the top of update it resets `fillRight`, `moveCount` and the click counter. `menuBarRect` sits at (96, 185) with size 225 by 50. It returns to the menu, or on the game-finished screen starts the ball slide. Neither name says anything about a board or a menu bar. The methods have the same problem. `drawPauseScreen` draws the tip overlay that points at the hint bulb. `drawHintScreen` draws the normal HUD. `drawInfoScreen` draws the pause background. `handleLevelSelectTouch` and `handleEndScreenTouch` handle the like and review YES/NO prompts. `handleWaitTouch` handles level complete, and `handleBackTouch` handles the game-finished screen. The Javadoc comments already describe each one correctly, so the fix is to bring the names in line with those comments.

I am choosing renames over changing the comments or adding wrapper methods. The comments are the accurate part, and wrappers would leave two names for one thing. The new names are `continueButton`, `toMenuButton`, `drawTipOverlay`, `drawHud`, `drawPauseScreen` (now for the pause background), `handleLikePromptTouch`, `handleReviewPromptTouch`, `handleLevelCompleteTouch` and `handleFinalScreenTouch`. The coordinates, the ad checks and the state logic all stay exactly as they are.

The risky part is that `drawPauseScreen` is being moved from one method to another. Both are private, take no arguments and return void. If I rename in the wrong order, or a call site keeps the old meaning, the compiler will not complain. The pause state would then draw the tip overlay, or phase 11 would draw the pause background. So I first rename the old `drawPauseScreen` to `drawTipOverlay`. Only then do I rename `drawInfoScreen` to `drawPauseScreen`. After that I check the render switch by hand. Case 11 should call `drawHud` and then `drawTipOverlay`, the default case should call `drawHud`, and state 2 should call `drawPauseScreen` before `drawSlide`.

`MenuScreen` has the same kind of trap. Its `continueButton` currently holds the (96, 185) rectangle, and touching it calls `newGameListener.promptNewGame()`. Its `levelButton` holds (0, 265), and touching it sets state 6. I want the name for each rectangle to mean the same thing on both screens. So (0, 265) becomes `continueButton` and (96, 185) becomes `newGameButton`. Here too the name is moving to a different rectangle. I rename the existing `continueButton` to `newGameButton` first, then `levelButton` to `continueButton`, and then re-read `updateSelect` to confirm which branch calls `promptNewGame`.

The rectangle fields in both classes have package-private access. Some other class in the package could read them by name, so I still need to search the project for `boardRect`, `menuBarRect`, `levelButton` and the `MenuScreen` `continueButton`. The handler and draw methods are private, so their callers should only be inside `PipeGameScreen`. Those are the state and phase switches in update and render: phases 6, 7 and 8, state 5, and the render cases.

There is no behaviour change here, so a test should confirm that behaviour stays the same. On the pause screen, a touch inside (0, 265, 220, 50) should still set the pipe slide speed, and a touch inside (96, 185, 225, 50) should still lead to the menu path. On the menu screen, the upper rectangle should still move to state 6, and the lower one should still trigger the new-game prompt. A render check for phase 11 should show the HUD with the tip overlay on top, and state 2 should show the pause background. Those are the two places where a swapped name would show up as a bug.